The settings screen, the root activity and the DI map refer to the login view model under several aliases (y3.a, viewmodel.AppViewModel) on top of LoginViewModel. This makes the code hard to follow and keeps extra view-model keys around. Everything should use the one LoginViewModel type.

Right now SettingsScreenRestart keeps its optionsViewModel as a y3.a and passes it to SettingsComponentsKt.SettingsScreen. SettingsScreen either uses that value or resolves a y3.a from the owner, then reads its field f to decide whether the optional section shows. MainActivity's lazy view model and ScreenLambda use viewmodel.AppViewModel. LoginState extends y3.a, which the AppComponent comment describes as extending AppViewModel, which extends LoginViewModel. So one object sits under three names, and each name has its own map key. I want every caller typed as app.login.compose.LoginViewModel, with SettingsScreen reading isLoggedIn in place of f. LoginState then extends LoginViewModel directly, and the "viewmodel.AppViewModel" and "y3.a" keys come out of createMap.

In this file, the optionsViewModel field and the constructor parameter change type so they match SettingsScreen's new signature. Callers that build SettingsScreenRestart still need a look. Keeping the alias classes as thin subclasses would work, but it would keep the confusion I am trying to remove. A test should check that LoginViewModel still resolves to FeatureProvider id 1 and that the settings screen's optional section follows the logged-in state.